The sitemap downloader servlet reports its error responses with bare numeric status codes (500 and 404). Readers have to recall what each number means. The servlet should say which HTTP status it sends in a self-describing way, so the intent is clear. Its behaviour must not change.

The servlet has three error paths. It sends 500 when building or writing the sitemap XML throws. It sends 500 again when forwarding the submit request through `client.executeMethod` throws an `IOException`. It sends 404 when neither branch applies. All three pass literal integers to `resp.sendError`. This is a readability concern rather than a bug. The numbers are correct, but they carry no meaning on their own. The servlet API already provides named status constants on `HttpServletResponse`, so I use `SC_INTERNAL_SERVER_ERROR` and `SC_NOT_FOUND` rather than declaring my own private constants. Those names are the standard vocabulary and need no upkeep.

The values are identical to the literals, so nothing observable changes. The error messages still come from `e.getMessage()`, and `releaseConnection` still runs in the `finally` block. `HttpServletResponse` is probably already imported, since `resp` is of that type, but I should confirm the import. An existing test asserting a 404 for an unmatched request and a 500 on a failing forward would keep holding. It is worth keeping one that pins those status values.